matchMulti in xRepos2D can loop forever. On small images, such as 32 x 32, the sub-pixel fits keep returning corrections that stay above the stop threshold, so the iteration never ends and the caller hangs. Matching needs to always finish and hand back a result, even when the corrections never settle below the threshold.

Right now matchMulti runs `while (go)`. Each pass calls matchOnce on the current image and clears `go` only once every correction falls under the threshold, for example the 0.001 checks on newParams[0] and newParams[1]. Nothing else ends the loop. On a 32 x 32 image the sub-pixel fits probably keep wobbling above that threshold and never converge. The loop can then run indefinitely.

I will add a hard cap so the condition reads `go && step < 100`, and I will update the comment to mention the limit. Loosening the threshold would be riskier, because that would change accuracy on images that already converge. The cap leaves them alone, and the accumulated parameters are still returned after the last step. I need to confirm that `step` is incremented on every pass, or the cap does nothing. The test builds a 32 x 32 L shape, moves it by (1, 1) and turns it by 10 degrees. It then runs matchMulti under assertTimeoutPreemptively with a 60 second limit, which pins down that the call terminates.